In the NumarkV7MapTest jog test, the MidiReceiver_NumarkV7 instance is held in a one-letter variable, `r`. That makes the test harder to read next to names like `decks` and `ran`. It should get a descriptive name so the test's intent is clear at a glance. Behaviour must stay unchanged.

The test builds an anonymous MidiReceiver_NumarkV7 whose getActionMap returns `decks`. It sends two CONTROL_CHANGE messages on channels 0 and 1 with controller 0x00 and values 65 and 63. It then checks that `ran` equals "jog/1/65" and "jog/2/63". The only problem is the local name `r`, which says nothing about what the object is. I'll call it `receiver` because that matches the type and the role. A name tied to the device would repeat the class name for no gain.

This is a purely local rename inside one test method. Only the declaration and its two `send` calls need updating. The messages, the -1 timestamp and the expected list all stay exactly as they are. No other code refers to this local variable, so nothing outside the method changes. The existing assertion already pins down the behaviour, so it needs no new test. It just has to keep passing after the rename.